When a message text uses typed placeholders such as {0,number,#,##0.00} or {1,date,dd/MM/yyyy}, getMsg does not format the details the way the pattern asks. Numbers and dates given as details should come out formatted by their placeholder's pattern in the message locale.

In getMsg, a MessageFormat is built with LOCALE and then formatted with args. Args is probably a prepared version of details, not the raw objects. A typed subformat like NumberFormat or SimpleDateFormat needs a Number or Date, so a prepared value either fails or skips the pattern. Right now getFormatsByArgumentIndex is only used for its length, to compare against given.

I'll keep that array. For each index below both given and the array length, if the subformat is non-null and the detail is non-null, I'll put the raw detail into args. Plain {n} placeholders have a null format, so they keep the prepared value and their output stays as it is. Null details also stay untouched, and the used-versus-given check works the same as before. A test should pin a BigDecimal under a number pattern and a Date under a date pattern, expecting "Saldo de 1.234,50 em 05/03/2025".